The two persistence entry points that the license manager dialogs use, the online data accessor and the local database manager, are being moved to one shared set of operation names for create, refresh, update and delete. The manage-templates dialog still calls the old item-style names. It needs to follow the same vocabulary as the other settings dialogs so the project builds and the call sites read the same everywhere. Behaviour must not change: which backend is used, when the product is reloaded, and how the templates table is refilled all stay as they are.

Today the templates dialog reaches storage through `loadItem`, `insertItem`, `updateItem` and `deleteItem` on both `LicenseManagerMainJFrame.dataAccessor` and `LicenseManagerMainJFrame.databaseManager`. It passes numeric type codes: 2 for a product and 3 for a license template. Neighbouring dialogs are being moved to a single scheme. On the accessor the names become `createRecord`, `refreshRecord`, `updateRecord` and `deleteRecord`. On the manager they become `createEntity`, `refreshEntity`, `updateEntity` and `deleteEntity`. Once the accessor and manager expose only those names, the old calls here stop compiling. The two sets of names also let a reader tell at a glance whether a call goes to the server or to the local database.

I could keep thin aliases with the old names on the two classes and leave this dialog alone. That would keep two vocabularies alive, which is exactly what the rename is meant to end. So I rename each call site one-for-one and keep the type codes 2 and 3 and the argument order unchanged. The online/offline routing also stays as it is. The refresh path checks the product. Create checks `template.getProduct().isOnline()`. Update and delete check the selected template's own product, not the dialog's `product` field.

The reload behaviour has to survive intact. In the refresh path, the parent category is captured before the reload and set back on the new bean. After an online create, and after each single online delete inside the loop, the product is replaced by the refreshed bean. The offline branches do not reassign `product` at all. The first block catches only `SQLException`, so I still need to check that the renamed methods declare compatible checked exceptions. The create block catches `Exception` and is unaffected. I also need to check that the return type of `refreshRecord` still allows the `ProductBean` cast.

Other callers of the old names probably exist beyond the three dialogs I know about, so I will search the project for any remaining uses. A test with stubbed accessor and manager should pin down the following. Online templates go only to the record methods and offline templates only to the entity methods. The product is refreshed after an online create and after every online delete, but not on the offline path. The parent category is restored after the explicit refresh. An update follows the template's product flag even when it differs from the dialog's product.